The dialogs lay out their forms with layout helpers whose names do not say what they make. "addSpacing", "addHeading" and "addSeparator" build columns, and "addFill" builds a gap row. The fingerprint dialog also still uses an icon class whose name no longer fits. These dialogs need to move to the renamed form-building and dialog-type API, as the related dialogs are moving too. The layout and behaviour must stay exactly as they are, so the code reads clearly and stays consistent across dialogs.

FingerprintDialog builds its message panel with a row sequence that ends in addFill. It then builds an outer form through ComponentFactory, first as three column calls (addSpacing, addHeading, addSeparator) and then as alternating addRow and addFill calls. The server, MD5 and SHA-1 fields go into rows 2, 4 and 6, and the message component spans the top area through addFieldSpan. The icon comes from DialogIcons, with ERROR for a changed fingerprint and WARNING for a new one. The old names hide what each call produces, and the other dialogs (ClientCertificateDialog, SvnLoginDialog) are switching to FormBuilder. Keeping this file on the old API would leave two vocabularies for one layout mechanism.

I map each call one to one and do not rethink the layout. addSpacing, addHeading and addSeparator become addLabelColumn, addGapColumn and addFillColumn. addFill becomes addGapRow, addFieldSpan becomes plain add with the same (0, 0, 1, 3) span, and DialogIcons becomes DialogTypes. Because the row and column indices stay the same, field placement should not move. The dangerous flag should still pick the same icon. A test should check that the built panel is non-null and that the icon still follows the dangerous flag. It should also check that the three fields and the message component land in the same grid cells as before.